The notification classes refer to strings by raw integer IDs such as 2131886242 instead of named resources. These literals are unreadable. They also break silently when resource IDs are renumbered. Notification titles and channel names should come from the matching named string resources.

TranscriptionNotification sets channelName to the literal 2131886242. TranscriptionFailNotification uses the same literal. The title is AppUtils.getString(2131886571). Nothing ties these numbers to a string. They only work as long as the generated R class keeps the same values. A resource added or removed elsewhere could shift them, and the notification would then show the wrong text or crash. The fix is to reference R.string.channel_name_speech_recognition and R.string.msg_transcribing through the app's R class. I don't wrap the IDs in local constants, because the R fields already are the names, and a second layer would just repeat them.

The sibling notifications need the same treatment: NoSpace, AiTools, VoiceChanger, TranscriptionFail, ModelDownload and Player. Each needs the R import. Player's action icons are still raw drawable IDs and may need a look too. A test should check that each notification's channelName and content title resolve to the intended string.